Our view binding classes, including the demo payment screen's DemoPaymentBinding, find their child views through the project's own helper, app.result.UiHelpers.findChildView. The AndroidX viewbinding library already offers the same child-by-id lookup. These classes should use the library's lookup like standard bindings do, and stop depending on an unrelated app package. Binding behaviour must not change: every required view is still found under its ID, and a missing view still fails inflation with an error that names the first absent ID. This keeps the bindings consistent and lets the helper be retired later.

Right now DemoPaymentBinding's bind path runs inside a labelled missingId block. Before each lookup it sets id. It then calls UiHelpers.findChildView(rootView, ...) for amountEditText, amountLimitsView, amountTextInputLayout, currencyView, headerView, nextButton and toolbarView, in that order, casts each result to its declared type, and breaks out on the first null. The class already implements androidx.viewbinding.ViewBinding. Only the lookup goes through app.result.UiHelpers, so a binding class depends on an app-level helper for something the viewbinding library already provides.

I will make each call site use ViewBindings.findChildViewById and swap the import, leaving everything else alone. The id bookkeeping, the null checks and the order of lookups stay exactly as they are, so the failure path still reports the first missing view. The explicit casts also stay, and the in-code comment still holds: a wrong type raises ClassCastException rather than the missing-view error. I could instead keep UiHelpers and have it delegate to the library, but then every binding would still import app.result. Calling rootView.findViewById directly is not a good fit either, because the library call is the one meant for bindings.

The edge case I need to confirm is that UiHelpers.findChildView means the same thing as the library lookup. My understanding is that findChildViewById searches only the root's children, so it would probably not match the root view itself, and it would give nothing for a root that is not a ViewGroup. Whether UiHelpers behaved the same still needs a look. If it did, nothing changes for our layouts.

The same substitution applies to the other binding classes: NotificationListBinding, FormModeConfirmationBinding, TextInfoBinding, AccountNameBinding and others. Where a class implements the unclear k9.a_2 type, it should implement ViewBinding instead. I also need to check the remaining callers of UiHelpers.findChildView before it can be removed, and probably confirm that the viewbinding dependency is declared for each affected module. A test should inflate the demo payment layout and assert that all seven fields are non-null. It should also inflate a layout that lacks one of the IDs and assert that the error names that first missing ID.